The code reaches the application context through `o_2.e()`, a static accessor that lives in the `com.facebook.appevents` package. That package has nothing to do with our own code, and the name says nothing about what the call returns. The app-scan continuation, the pop notifier, the boost cleaner, the permission helper and the clean view model all depend on it. I want every caller to get the app instance through one clearly named helper owned by our own utility code. Behaviour should stay exactly as it is today.

In this continuation, `o_2.e()` is called three times. The first builds the `PackageManager` used by `AppInfoCollector`. The second lists installed packages into `AppSelection.allApps`. The third gets our own package name, which the filter compares against the part of each package name before ":" so that our app is excluded. Judging from the notifier, which assigns the result to a `CleanBoost`, the accessor returns the application object.

I will replace each call with `AppUtils.getApp()` and swap the import from `com.facebook.appevents.o_2` to `util.AppUtils`. I could instead rename `o_2` in place, but that would leave an app-level accessor inside a third-party package path. I could also pass a `Context` into every caller, but that is a much larger change and reaches into coroutine and static entry points. A single named static helper keeps each call site a one-for-one substitution. For that to hold, `getApp()` must return the same `CleanBoost` instance, typed so that assignments like `CleanBoost boost = ...` still compile. I still need to look at how that helper gets its instance set.

Every file that imports `o_2` or calls it fully qualified needs the same edit. That covers Java and Kotlin call sites, including the inline `com.facebook.appevents.o_2.e()` uses in `PermissionHelper`. When I'm done, a search should find no remaining references. Nothing else should change: the self-exclusion check and the `2097152` flag test stay as they are. A test should confirm that scanning still leaves our own package and flagged packages out of the candidates, and that `getApp()` is non-null once the application has started.